The add-card agreements destination no longer builds against the functions it calls. Its named arguments (for updatePhysicalAgreements, StepperAndImageScreen, AgreementsCentralContent and redirectToRefreshWebviewJob) use parameter names those functions probably no longer declare, so compilation fails. The related add-card and add-card-plus screens, view models and bundles have the same mismatch. The destination should compile and behave exactly as before: the same consents, version and disclaimer reach the add-card job, and the same callbacks are wired to the screen.

Right now the destination passes named arguments whose names the callee signatures probably no longer have. It calls updatePhysicalAgreements with agreements and informationVersion. It calls StepperAndImageScreen with imageScreenUIState and bottomButtonClickedJob. It calls AgreementsCentralContent with agreementsUIState, onRedirectToWebview, onCookiePolicyClick and onAgreementsAction. Inside the link lambda, it calls redirectToRefreshWebviewJob with clearLoginData = true. In Kotlin a named argument must match a declared parameter, so each of these stops compilation. Nothing about behaviour has to change.

The fix is to rename each argument to the parameter it maps to. That gives newPrivacyList and privacyInformationVersion, then state and onPrimaryClick, then state, onRefreshRulesAndPrivacyClick, onRefreshLinkClicked and onAction. The flag becomes isBravetroIt = true. I could switch to positional arguments, but I would then rely on parameter order, which is harder to check. Renaming keeps each call readable. The values stay as they are. The state returned by updatePhysicalAgreements still goes straight to performAddCardJob, so the request carries the consents just given. The link lambda still checks the URL and tracks the tap before redirecting with the flag set to true. I want to look at the redirect's declaration to confirm isBravetroIt means what clearLoginData meant here.

The same mismatch runs through the rest of the flow and has to be fixed there too. That covers the add-card-plus agreements and tutorial destinations and the GCC and plus agreements screens and view models. It also covers toRequestBundle in IAddCardSharedState, the bottom sheet button, and the recipe screens. The compiler is the main check here. A test should still confirm that the add-card job receives the consents, information version and disclaimer label from the confirmed step.